The drop-points view does not build as an ordinary Android view: it rests on a base type constructed without a Context, and it reads the TAP hint's reward in getter-call style. It should be a plain Context-built view, and the limit on points must keep working.

Today DropPointsView extends BaseDropView through a no-argument constructor. An Android view has to get a Context at construction, so I make the class take a Context and extend View directly. I also switch the limit check from EHint.TAP.getRewardAmount() to Kotlin property access, rewardAmount, which probably matches how EHint exposes the value now. Another option the code suggests is a Hilt-backed base class, like the ones being written for the other custom views. I avoid it because this view probably has no injected fields, though that still needs a look.

Every place that creates DropPointsView must now pass a Context, and I need to check those call sites. The limit logic stays as it is: when totalPoints is over 4 and the TAP reward amount is positive, listener?.onLimitReached() fires and nothing is added. A test should pin down both sides of that rule: a positive reward blocks the point and calls the listener, and a reward of zero or less lets the point through.